The forgot-password screen today shows only a title bar, so a user who has lost their password cannot recover the account. The screen should let them enter their account, a new password twice, and the register captcha. The server then sets the new password, and they return to login able to sign in with it.

The login repository currently wraps only login, register and captcha calls against the account endpoints. Nothing reaches the server's reset_password endpoint, so the forgot-password page has no backend to call. I am adding a reset call to the Retrofit interface and a repository method. The method posts account, password, captcha_id and captcha_code, following the JSON-body convention the other calls use. The server proves the user's identity with the same image captcha that registration uses, so I reuse the existing captcha flow and do not build a separate verification. captchaId can be null before a captcha has loaded, and I pass it through unchanged. The success payload does not matter, so I only unwrap it to surface errors.

The view model needs a reset action that refreshes the captcha whether the call succeeds or fails, because a captcha is probably single-use. It also needs a one-shot event so the page can toast and finish. The page has to check for an empty account, empty password, a confirm field that does not match, and an empty captcha. A test should show that the old password is refused after a reset and the new one logs in.